The nullable serializers returned by the kotlinx.serialization 0.20 helpers cannot be stored in the serializer arrays of the generated serializers, because those arrays expect a different type. Nullable-typed properties should still read and write correctly through the real kotlinx Json.

Right now `nullable` and `nullableSerializer` return `BuiltinSerializersKt.getNullable(serializer)` directly, cast to whatever `S` the caller asks for. The generated serializers keep their child serializers in arrays typed as `k0.b.g`. So when the real kotlinx nullable serializer lands in one of those arrays, the cast fails at runtime, even though the object is a valid `KSerializer`. The fix I want keeps the real kotlinx nullable behaviour and hands it out in a shape that fits those arrays. So I wrap the result with `k0.b.g.wrap`. I don't want to reimplement nullability inside `g`, because that would duplicate the library's handling of null markers.

I still need to check that `g.wrap` exists and forwards both descriptor and encode/decode calls, and whether `mapSerializer` and the other helpers have the same issue. A test should drive a generated serializer's element from its `a()` array through the real `Json`. It should cover both parse and stringify, and a null value should round-trip unchanged.